The card game screen works, but its code is hard to read and raises compiler warnings. The randomly chosen card back is held in a variable with an unclear, misspelled-looking name. A variable called "layoutId" actually holds a view, not an id. The current-time helper stores its result before returning it for no reason. The Firestore reward update casts a map that already has the right type. I want these tidied so the fragment reads clearly and builds without these warnings, and nothing the player sees changes: the same rewards, dialogs, balances and Firestore writes.

In `setRandomCardBack`, a random entry from `cardBacks` goes into `randCra`. That value picks the collection: "CardGame2" when `cardId > 9`, otherwise "CardGame". It is then passed to `updateBalanceForCardGame` together with its `cardTc`, and to `giftDialog`. The name `randCra` is unclear, so I am renaming it `randomCard`. In `updateCardLayouts` and `updateCardLayouts2`, the result of `findIdForCard` and `findIdForCard2` is called `layoutId`. Its `alpha` is set, so it is a view, not an identifier. `cardLayout` describes it honestly. `getNow` puts `System.currentTimeMillis()` into a local and returns it, and returning the call directly reads better.

The Firestore write passes `updateData as Map<String, Any>` to `update`. `updateData` is built from pairs such as `"completed" to 1`, and Kotlin's `Map` is covariant in its value type. So the map probably already satisfies the parameter, and the cast only produces a "no cast needed" or unchecked-cast warning. I will drop the cast and confirm the call still compiles against the inferred type. If the declared type of `updateData` turned out not to fit, I would fix its declaration rather than keep a cast.

I am deliberately not doing more here. The two near-duplicate `updateCardLayouts` functions could be merged, and the separate `findIdForCard` variants look like candidates for unification. That would change structure and needs its own review, so this stays a pure readability pass. Every rename is local to one function, so no callers elsewhere need to change.

Behaviour must stay identical, and a test should pin these points:
- A card with `cardId` above 9 still goes to "CardGame2"; 9 and below still goes to "CardGame".
- `updateBalanceForCardGame` still receives the chosen card's `cardTc` and the same card object.
- The reward update still writes `completed` as 1 to the user's document.
- Matching cards still have their alpha raised to 1.